The API model classes import Moshi's field-naming annotation under the alias JsonName instead of its real name, Json. This happens in HotelInfoMain and in many request and response models. Anyone who reads or searches for how snake_case keys are mapped has to know about the alias, and doc comments end up naming something that does not exist in Moshi. Use the annotation's real name everywhere, keep every wire key exactly as it is, and change no runtime behavior.

Right now HotelInfoMain imports com.squareup.moshi.Json as JsonName and uses @JsonName(name = "...") to map snake_case keys such as photo_gallery, share_link and rating_hint_text onto camelCase properties. The same alias appears across the other request and response models, BannerData, and the passport Field model. An import alias is resolved at compile time, so Moshi already sees the ordinary Json annotation. The trouble is only for readers: a search for @Json misses these fields, and the KDoc on HotelInfoMain says the mapping happens "through JsonName", a name Moshi does not have.

I plan to drop the alias and write @Json(name = ...) with the same key strings, and to fix the KDoc wording to say Json. I could instead keep the alias and document it, but every file in this package would still use a name that exists nowhere in Moshi. The one thing to watch is a local declaration called Json in any of these files, which would clash with the import. Nothing visible here has one, but I should check with a full compile. Other files that still use the alias have to be converted together, or the codebase stays mixed. A project-wide search for "as JsonName" should find all of them.

Behavior should not change at all. A good test round-trips HotelInfoMain through Moshi: it parses a payload with share_link and reviews_count and checks that shareLink and reviewsCount are filled. The same kind of test on a request body such as PaymentWebViewBody, checking that orderId serializes as order_id, would confirm the keys are unchanged.